The operator-side service adapters that convert request and response objects through fastjson carry needless clutter. They build throwaway objects that are overwritten at once, pass an empty parser-feature array that does nothing, and copy a value into a local only to return it. One variable is also misspelled as a "Rsq" string. This is a behaviour-preserving cleanup. Each conversion should read as a plain declare-and-parse and a direct return, so the real mapping logic is easy to see and review across these adapters.

In OperatorFscQueryShopContractAbilityServiceImpl.query, I see the code construct a QueryShopContractReqBO with new. It then discards that object by assigning the result of JSON.parseObject on the WriteMapNullValue-serialized request. On the way back it calls parseObject with a TypeReference and new Feature[0]. The empty array enables no parser features, so dropping it and calling the TypeReference overload without a feature argument should parse the same way. Once no call site passes Feature, the Feature import goes away.

I am choosing to declare shopReqBo at the point of parsing rather than keep the eager construction. The constructor result is never read, so removing it changes nothing observable, assuming the BO constructors have no side effects. That is probably true for plain beans, but it is worth a quick glance. I keep the TypeReference on the response. A plain Class argument would lose OperatorFscQueryShopContractAbilityRspBO to erasure, and the page rows would come back as JSONObject.

The same pattern repeats in sibling adapters, and I am applying the same edits there. I inline returned locals, remove dead constructions and empty Feature arrays, and fix the jsonRsqStr misspelling to jsonRspStr in the receipt service. A test should pin down that the response rows are still typed as the operator BO and not JSONObject. It should also check that fields matched by name still copy across after the round-trip, so that the cleanup is shown to leave mapping behaviour unchanged.